BannerViewFunction reaches into its holder's fields directly: it reads and writes bannerContainer and calls enqueue on the queue field. It should go through the holder's accessors instead. Insertion of the banner frame should run right away when possible rather than always waiting in the queue.

Right now the function reads `this.holder.bannerContainer`. If that is null, it creates a FrameLayout from the context and assigns it straight back to the field. Then it detaches the frame from any ViewGroup parent and hands a FrameInserter to `this.holder.queue.enqueue`. I want the holder to own how its state is read and written, so I'll use `getBannerContainer()`/`setBannerContainer(...)` and `getQueue()`. That way the holder can change how it stores these without this class breaking. The create-once-and-reuse logic and the detach-from-parent step stay the same.

For the queue, I'll call `runOrQueue` instead of `enqueue`. With that, the FrameInserter probably runs immediately when the queue is ready and only waits otherwise. I still need to check that `runOrQueue` behaves that way. I also need to confirm that `getQueue()` never returns null and that the holder really exposes these accessors. The comment saying insertion is always deferred may no longer hold, and I should review it. A test should pin down three things. A second call reuses the same container. A frame already attached elsewhere is removed from its old parent. The inserter runs once the queue is ready.